This dialog fragment no longer builds against the shared code the other Hilt-backed fragments now use. It still calls the old component-provider method and an old context-fix flag helper. It casts to a fragment-specific manager interface, and it imports the dialog-result helpers from their old locations. It also calls the template-dialog builder with outdated argument names and sets cancelability through an unclear call. It should compile and behave as before: injected once on attach, non-cancelable, closable template dialog. It should also follow the same conventions as the sibling fragments so they stay consistent.

Right now the fragment implements ValueProvider by overriding get() and forwarding to componentManager().get(). In both onAttach overloads it forces component creation by casting this.get() to ComponentDialogFragmentManager, guarded by the injected flag. initContext wraps the base context once in an InflaterContextWrapper and sets contextReady from BaseKonomi.isGetContextFixDisabled. onCreateDialog calls t(false), which is an unclear name, and then builds the dialog through DialogLauncher.createTemplateDialog with variant and closeMode named arguments. The view-model factory is supplied by overriding getDefaultViewModelProviderFactory() as a function.

All of this has drifted from the surrounding code. The sibling fragments now implement the provider through get2(), and their component managers expose get2() as well. Those fragments read the context flag from FragmentGetContextFix.isFragmentGetContextFixDisabled and pull in AppComponentEntryPoint from app.di3. They override defaultViewModelProviderFactory as a Kotlin property and call the top-level createFragmentViewModelFactory. The result helpers have also moved: the TalkingFragment2 counterpart now imports from aq.ComposeHelpersKt.Companion. I'll take setDialogResult from there too, and DialogResult now comes from app.dialog.

I'll align this fragment with its siblings rather than add adapters or keep shims for the old names. Shims would leave two spellings of the same contract alive. I'll rename the override to get2() and forward to componentManager().get2(). The onAttach cast becomes AppComponentEntryPoint, and the comment that refers to the creation path gets updated to match. The factory override becomes a property getter calling super.defaultViewModelProviderFactory. I'll replace t(false) with an explicit isCancelable = false so the intent is readable. The launcher call takes template and mode as named arguments; the values stay the same, CustomVariant(SearchFragmentEntryPoint(this, 0)) and DialogCloseMode.CLOSABLE. The onAttach state check and its message do not change.

Some things still need a look elsewhere. The other ValueProvider implementers must override get2. createTemplateDialog's real parameter names need confirming. Any code still casting to ComponentDialogFragmentManager needs finding, and so does code relying on the old BaseKonomi helper. One edge case is the cast itself: if the component does not implement AppComponentEntryPoint, attach now fails. That is intended, since the cast exists to fail early. A test should attach the fragment and confirm that injection happens only once across both onAttach paths. It should also check that the dialog is non-cancelable and closable, and that the view-model factory still wraps the default one.